The settings accessors on DataLayer return Flowable<RealmSettings?>, which no longer matches the repository interface now that its stream type is non-null. Callers are pushed to handle nulls that RxJava streams cannot emit anyway. The DataLayer overloads should expose non-null RealmSettings streams, consistent with the repository.

Today both getSettings overloads on DataLayer, the one taking a nullable Scheduler and the one taking safeGet, are declared as Flowable<RealmSettings?> and simply delegate to settingsRepository. ISettingsRepository is moving both overloads to Flowable<RealmSettings>. A Flowable cannot emit null in RxJava 2, so the nullable element type was never meaningful. It only forced null checks downstream. The same tightening is being applied elsewhere, for example IRepository.get and DeviceRepository.getDeviceSuspend.

I only change the declared return types. The delegation stays exactly as it is. I could not keep DataLayer nullable, since Flowable's type parameter is invariant and a non-null stream would not satisfy it, and IDataLayer probably needs the same change, and a wider type here would keep the spurious nullability alive for callers. The doc comment about getSettings(type, null) resolving to the Scheduler overload still holds, because the Scheduler parameter stays nullable. Callers that used ?. or !! on emitted settings should be checked. A test should confirm that both overloads compile against the interface and that they emit the repository's settings unchanged.